The payments network client no longer fits the code around it. It imports HTTP types from packages that are not ktor's, builds its client through a factory, and is written against old request and response model names. Meanwhile the external payment steps and the request-building classes expect the current model types, the `domain` and `accessToken` properties, and a shared ktor HTTP client. The client needs to line up with those callers so that starting a payment and polling it both build and run again. Payment results from the server must decode correctly, and communication failures must still surface as error results.

Today `PaymentsApi` gets its client from `ClientFactory.create()` and calls `buildPaymentCoroutine` and `buildProcessPaymentCoroutine` on it. It is typed against `PollingRequest`, `GetPaymentsResponse` and `ProcessPaymentResponse`, and it imports `HttpResponse` and `ContentType` from non-ktor packages. None of this matches the rest of the payments code. The abstract `RequestHandler` declares `handleRequest(GetPaymentsRequest): PaymentResult` and `handleResponse(ProcessPaymentRequest): PaymentResult2`. `EPPollingStep` calls `handleRequest`. `GetPaymentsCoroutine` and `ProcessPaymentCoroutine` reach into the API for `httpClient.value`, `configuration.domain` and `accessToken`, and call `addDefaultHeaders` through `with(PaymentsApi)`. The class therefore has to become what those callers already assume.

First, I want the HTTP client owned here as a public `Lazy` named `httpClient`. It uses the CIO engine with ContentNegotiation and JSON set to `ignoreUnknownKeys = true`, so extra server fields do not break decoding of `PaymentResult`, whose subtype is chosen by the "code" field. The private `client` can delegate to that same lazy, so the coroutine classes and this class share one instance. I could keep a factory, but the coroutine classes read `client.httpClient.value` directly, so exposing the lazy is the least friction.

Second, the two handlers build their requests with `GetPaymentsCoroutine(this, request)()` and `ProcessPaymentCoroutine(this, request)()`. Both `invoke()` functions now return ktor's `HttpResponse`, so the value from `retryWithTokenRefresh` can be checked with `isSuccessfulStatus()` and read with `body<PaymentResult>()` or `body<PaymentResult2>()`. The failure branches keep the same message text but construct `PaymentResult.ErrorResult` and `PaymentResult2.Error`. A null response still reports "Offline", and a non-success response reports its status.

Third, the companion object must go from private to internal, because `addDefaultHeaders` is now called from the coroutine classes in the same package. Inside the token refresh, the token body is read as `AccessToken2`. The name is unclear to me, but it is the type the model now provides, so I use it. The imports move to ktor's `HttpResponse`, `ContentType`, `HttpClient`, `CIO`, ContentNegotiation and the kotlinx json bits. The old model imports give way to `GetPaymentsRequest`, `PaymentResult` and `PaymentResult2`. I still need a look at whether `isSuccessfulStatus` and the rest of `retryWithTokenRefresh` type-check against `HttpResponse` as written.

For tests, I'd pin down several behaviours against a mocked server. A success body with "code" SUCCESS decodes to `SuccessResult`, even when unknown fields are present. PENDING yields `PendingResult` with its `retryTimeout`. A non-2xx status yields `ErrorResult` whose message contains the status. The same success and error split should hold for `handleResponse`. It is also worth asserting that the cookie carries the access token only when one is set, and that the default headers such as the user agent and "api-version" are present on both calls.